The permission listener interfaces in app.permission take a parameter typed as `d_2` from the runtimepermission library. That name says nothing about what it holds, which makes the listener API hard to read and implement. The callbacks should take the library's permission result type by a readable name.

Today `PermissionResultListener` imports `com.github.florent37.runtimepermission.d_2`. It uses that type for the `bundleGroup` argument of both `onPermissionsNeedRationale` and `onPermissionsResult`. What `d_2` stands for is unclear from the name alone. The callbacks pass it along with lists of granted, denied or rationale permissions, so it is probably the permission result object. The sibling listeners have the same problem: `PermissionGrantedListener`, `PermissionDeniedListener`, `PermissionRationaleListener` and `PermissionForeverDeniedListener`. I want one consistent type across all of them, so I type the argument as `PermissionResult` from the same package.

I keep method names, parameter names and the string list arguments as they are. Only the import and the parameter type change, so the shape of each callback stays the same. I still need to check that `PermissionResult` really exists in the library package. I also need to update every implementer and caller of these listeners, because they currently pass or accept `d_2`. A compile-level test should confirm that each listener accepts a `PermissionResult` and forwards the granted and denied lists unchanged.